Staff never receive the notice that a player dropped an item from Protocol Client's creative drop, no matter how many such drops happen. A drop is supposed to raise a shared counter and notify staff once it reaches 20, after which the listener starts the count over. Today the counter never moves, so the threshold is never met and the notification is effectively dead.

In Checker.checkItem the count parameter is a plain int. When a "#protocolclient" item is dropped, the method increments that local copy and compares it with 20. The caller in PlayerDrop passes its field i, which starts at 15, so the check inside Checker sees 16 and nothing is sent. The increment is lost when the method returns. The reset in PlayerDrop (i >= 20 → 0) only reads the unchanged field, so it never fires either. The Javadoc even admits the count is only a local copy. The cause is Java's pass-by-value for primitives.

I could return the new count, but checkItem already returns the boolean that callers use to cancel and remove the item. Moving the counting into PlayerDrop would pull the notification logic out of Checker. The smallest fix is to hand over a one-element int array that the caller owns, so count[0]++ is visible back in PlayerDrop. PlayerDrop's field becomes int[] i = {15}, and its reset uses i[0]. PlayerUse and InventoryClick pass drop=false and don't care about the counter, so each passes a fresh new int[1]. The comparison stays >= 20, so going from 19 to 20 notifies and going from 18 to 19 does not. The docs on both sides need updating. A test should drop protocol-client items repeatedly and assert that the notice arrives exactly when the count reaches 20 and then starts over.